When the SDK is initialized a second time with a different Application (for example after re-init in tests or another process setup), activity lifecycle tracking stays attached to the old Application. Preference reads and writes also keep using the first Application's context. Both should follow the currently set Application.

Right now registerLifecycle guards with a boolean, lifecycleRegistered, so once callbacks are registered on any Application, every later call returns early, even if the application field has since been replaced. The new Application never gets ActivityLifecycleCallbacks, so launch intent and activity tracking silently stop working after re-initialization. Instead of the flag I'll remember which Application the callbacks went to, registeredApplication, and skip only when it is the same instance as the current application. Calling with the same Application still registers once. Calling with a new one registers again. I'm not unregistering from the old one, so its callbacks probably stay live; that needs a look.

SPUtils has the same staleness: the singleton grabs SharedPreferences in its constructor. It should resolve them through TPFSdk on each call. A test should re-init with a second Application and check that callbacks fire there and that preferences come from the new context.